When a page's JavaScript confirm or alert dialog is dismissed with the back button or a tap outside, the page's script waits forever, because its result is never settled. Dismissing should count as cancel for a confirm and as acknowledgement for an alert, so the page carries on.

In CustomWebChromeClient, the confirm handler builds an AlertDialog. Its positive button calls result.confirm() and its negative button calls result.cancel(), and the handler returns true to tell the WebView that the app will settle the result. The alert handler does the same with a single dismiss button that confirms. Both dialogs are cancelable, though, so back or an outside tap closes them without any button firing. The JsResult then never gets confirm or cancel, and the WebView stays blocked on that script dialog.

I'll attach an OnCancelListener to each builder. For confirm, a dismissal maps to result.cancel(), the same as the cancel button. For alert, it maps to result.confirm(), since an alert has only one outcome. The other option is to make the dialogs non-cancelable, but that traps the user behind a modal. Mapping dismissal onto an existing answer keeps the behaviour the page expects.

A test should cancel the latest dialog from each handler. It should then check that the alert's result is true and that the confirm's result was cancelled.